The static helpers on BaseContext carry an unexplained "2" suffix: getResources2, getTheme2, getAssets2, getDisplayMetrics2. The names are confusing and read like leftovers. Give them the plain Android-style names, and update every caller across the project so it still compiles and behaves the same.

BaseContext exposes static accessors that fetch the application context through getContext() and return its Resources, Theme, AssetManager or DisplayMetrics. Each has a trailing "2" that tells a reader nothing. BaseContext is a plain class with static methods, not a Context subclass. So the unsuffixed names getResources, getTheme, getAssets and getDisplayMetrics should not clash with Context's instance methods, and I can just rename them. That still needs a check wherever a class might extend or statically import BaseContext. Keeping the suffixed names as deprecated aliases would prolong the confusion, so I rename them outright.

The method bodies stay identical. In this fragment, the only effect is that setDistanceToTriggerSync now calls getDisplayMetrics(). The same one-token edit repeats at every call site: ScreenUtils, IrControlHelper, YsCameraPlayer, DragTouchListener, the dialog helpers, AssetJsonLoader and others. I'll search the whole project for each "2"-suffixed name so none is missed. A clean build is the real check. A small test could confirm that ScreenUtils.getScreenWidth still returns the metrics' widthPixels.